The velocity task callbacks, ReasonsCallback among them, still implement the old app.api.ApiCallback contract. They override methods with opaque names, a(Object) and b(Throwable, boolean), and they store their success handlers in unclear function types. The shared callback interface now lives in the network package and uses readable, typed success and failure methods. These callbacks need to follow that contract so they compile against it and stay readable. Their loading, success and error behaviour must not change.

Today ReasonsCallback implements app.api.ApiCallback<ReasonsDataModel>. It overrides a(Object), which casts the argument to ReasonsDataModel, clears loading, null-checks the body with wh.k_2.c, and compares the status code to "1" ignoring case. On a match it calls onSuccess.B with the result; otherwise it calls postFailure with the message and is_update_required. It also overrides b(Throwable, boolean), which clears loading and forwards to handleError(th, false, z). The success handler is typed as vh.l_2<ArrayList<String>, kh.m_2>, and it is unclear what that type means.

The interface is now network.ApiCallback, with onSuccess(T) and onFailure(Throwable, boolean). I retarget the import and rename the overrides to match. The success parameter becomes ReasonsDataModel instead of Object. I could drop the cast, but I leave it in place because it is harmless. The field and the constructor parameter become kotlin.jvm.functions.Function1<ArrayList<String>, kotlin.Unit>, and the call becomes invoke. The other option is to adapt the old vh types to the new interface, but that would keep the unclear type alive at every call site. Using the standard Kotlin function types lets Kotlin callers pass lambdas directly.

Behaviour has to stay identical. A null body still throws inside the try and is reported through handleError. The result is still passed unchecked, and onFailure is unchanged. FulfillmentCentreCallback, CancelReasonsCallback, ActionResponseCallback and UpdateResponseCallback need the same treatment, and the two action callbacks move to Function0. Callers that build these callbacks probably pass lambdas and still need a check. A test should confirm three things: status "1" in any case invokes the handler with the result, any other status posts the failure, and a null body or a thrown error clears loading and calls handleError.